The language picker screen no longer fits the rest of the app. It still refers to the old item package, old view names, an old preferences accessor and an old adapter field. It also builds its list layout manager from a bare number where a context belongs. The screen should build again and work as before. It lists the languages and marks the saved one. The tick appears only when the "showTick" extra is present, and tapping it saves the choice and moves on. Users who open it from onboarding or settings depend on that.

Right now the activity imports LanguageItem from the model package. It reads tickButton and recyclerView from its binding and fetches the saved "language_code" through getPrefs(), falling back to "en". It also hands the list to the adapter's items field and calls new LinearLayoutManager(1). The surrounding code has moved on. LanguageItem now lives in models, and LanguageAdapter exposes the list as languages. The l_2 tick handler (kind 5) already calls getAppSharedPreferences() on this activity. The layout binding probably names the views tickIcon and languageList, though I still need to check the generated binding. LinearLayoutManager expects a Context, so passing the activity is the right call, and it gives a vertical list.

I'll rename the references to match instead of adding aliases for the old names. Keeping two names for one thing would only hide later drift. The l_2 handler and LanguageClickListener both read or write the activity's text field, so it has to stay reachable from those classes. The control flow itself doesn't change. Only the presence of the showTick key matters, not its value. The marking loop flags every item whose code equals the stored one and sets text to that code.

A test should cover several cases. Opening the screen without extras, and with extras that lack showTick, leaves the tick gone. With showTick present, the tick is visible and clickable. The list renders vertically, and the row for the stored code, or "en" by default, shows its selected mark. Tapping the tick writes language_code and language_set, starts LandingActivity and finishes the screen.